Logging in Platform goes through a wrapper class, Logger, instead of the standard Timber library that the rest of the app is moving to. Platform should log the failed bitmap release and the missing app version through Timber, so that these messages show up in the shared logging setup.

Platform imports unnamed.Logger and uses it in two places. One is the catch block that swallows any Throwable when freeing a bitmap, with "Can't free bitmap" at error level. The other is the NameNotFoundException path when reading versionName, with "Could not read the application version" at warning level, before returning null. Other classes in this migration are also switching their imports to timber.log.Timber. I keep Platform on the same logger so that the logs from this file end up in the same place.

Timber.e(Throwable, String, Object...) and Timber.w(Throwable, String, Object...) take the same shape of arguments as the current calls. So I only need to swap the import and the receiver, and the messages stay the same. The behaviour stays the same as well: exceptions are still swallowed, and the version lookup still returns null on failure. I should check whether anything still uses Logger after this. A test could check that a failed version lookup still returns null without throwing.